The report pivot observer and its sibling observers call helpers through short, unclear names such as e0.m.g.u, a0.a.a.a.b.o, m0.a.a.a_4.a and Intrinsics.l, and import types from packages like l.u and e0.m. Nobody can tell what these calls do without tracing them, and they cannot be matched to the AndroidX, Kotlin standard library and Timber APIs the project depends on. These files should name those APIs directly, so the code reads plainly and links against the real libraries. What the screens and the logs do must stay exactly as it is today.

Today ReportDataObserver handles each Resource by its status ordinal. On ordinal 2 it logs "error is " plus the exception message through m0.a.a.a_4.a. On ordinal 1, with non-null data, it builds a new TableAdapter. It takes the first row field and the first column field from the view model query through e0.m.g.u, using "" when there is none. It sizes the column-values list with a0.a.a.a.b.o(distinctItems, 10), then fills groupedData with "Data", the grouped entries and "Grand Total". Next it sets rowKeys with e0.m.g.G over the key set. When tableAdapter is null it calls Intrinsics.l and then throws. The logic is fine. The trouble is that the names say nothing, and the imports come from packages like e0.m, e0.q.c and l.u, not from the libraries these types belong to.

From how each call is used, I can map them. e0.m.g.u returns the first element or null, which is CollectionsKt.firstOrNull. e0.m.g.G copies a collection into a list, which is CollectionsKt.toList. a0.a.a.a.b.o(x, 10) gives a capacity hint, which is collectionSizeOrDefault. Intrinsics.l with a property name is throwUninitializedPropertyAccessException. EmptyList comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, and Observer from androidx.lifecycle. The logger is Timber.Forest. In this file `a` matches debug, so it becomes `d`. In LeaveTypesObserver `c` is used for errors and becomes `e`. I'll keep each log level as it is now, and not move everything to one level.

I could wrap these in small local helpers, but that would just add one more layer of names to decode. Calling the library functions directly is clearer and matches what the sibling observers are switching to. SubjectTitleObserver and SubjectChartObserver need more than new imports. They still implement f0_2 with a method named `a`, and must implement Observer with onChanged to keep receiving updates. LeaveTypesObserver needs the same CollectionsKt and Timber swaps. Other files probably use the same unclear names and still need checking. The o.a.a.a.a.Q and o.a.a.a.a.a0 helpers in the siblings stay for now.

The edge cases must behave the same after the change. firstOrNull on an empty rowFields or columnFields returns null, and the "" fallback handles that. collectionSizeOrDefault only sets the starting capacity, so the column values come out the same. toList over the key set should keep the insertion order of groupedData, which is probably a LinkedHashMap given the imports. That keeps "Data" first and "Grand Total" last. When an error arrives with no exception, the log still says "null".

A test should feed the observer a success resource with empty row and column fields and check that "" is used for both. It should check that rowKeys starts with "Data", ends with "Grand Total", and has the grouped keys in between. It should also send an error resource and check that one debug-level message reaches Timber. In the sibling observers, the test should confirm that onChanged is actually called by LiveData.